Calls to `listenTo` come in several shapes. Some pass the view as an argument, and some read state through `it`. The goal is one receiver-style way to bind a view to a slice of state across fragments, so binding code reads the same everywhere while behaving exactly as before.

Inside each `view { ... }.setup` block of the Jira search dialog, I call `listenTo(this) { ... }`, where `this` is the view being set up. The selector lambda reads state members directly: `listOfSearchResults`, `ongoingRequest`, `query`. Other screens already drop the explicit owner argument, or move from `it.x` selectors to receiver-style `x` selectors. So this file's argument-passing form is probably no longer supported by `listenTo`, and these three sites need to become calls on the view itself.

I could write a bare `listenTo { ... }`, as some fragments do. But these blocks sit under more than one implicit receiver, so I write `this.listenTo` to keep each binding attached to the view in that setup block rather than an outer scope. That matches the responders screen. The update bodies stay the same: `submitList`, `setRefreshing`, and `setTextIfChanged`, which still guards against the `doAfterTextChanged` feedback loop.

The code must compile against the current `listenTo`. Tests should check three things: the list updates when results change, the spinner follows `ongoingRequest`, and writing the query back does not re-trigger the text-changed handler.